Value clamping across the codebase goes through our own coerceIn/clamp helpers in MathOpsKt, even though the Kotlin standard library already provides coerceIn for ints, longs, floats and doubles. The duplication is needless and risks subtle differences in behaviour. Clamping call sites, including the two in ActionTask, should use the standard library's coerceIn instead.

In ActionTask two spots clamp through MathOpsKt.coerceIn. One keeps the mapped text offset between 0 and the text length, so the line lookup stays in range. The other keeps the pointer x between the smaller and the larger of lineLeft and lineRight. Across the project, similar call sites use MathOpsKt.coerceIn or MathOpsKt.clamp on int, long, float and double values. I want them all on kotlin.ranges.RangesKt.coerceIn, which has overloads for each of these primitive types. The arguments keep the same order of value, minimum, maximum, so each call swaps one-for-one once the import is added.

The main edge case is a minimum larger than the maximum. RangesKt throws IllegalArgumentException in that case, and I still need to check how the MathOpsKt helpers handled it. In ActionTask, the x clamp already orders its bounds with Math.min and Math.max. The offset clamp uses 0 and text.text.length(), which are ordered as long as the length is never negative. MathOpsKt.durationOfMillis stays in use, so MathOpsKt itself cannot go away. Removing its clamping helpers depends on whether any callers remain. A test should pin boundary values: an offset below 0 or above the length, and an x outside the line edges.